When the phone is turned while the map screen is open, the recreated map comes up without the station markers, even though the stations were already loaded and shown before the rotation. A user who rotates the device loses the main content of the app until they restart it. After a rotation, the new map should show the same active stations as before, and it should be the map the user actually sees, not a stale one left over from the destroyed screen. This needs a regression test that runs the normal launch path.

Today the map screen starts from SplashScreenActivity, which hands off to MapGoogleActivity. There, MapGoogleFragment gets its GoogleMap through the MapView's async callback and draws the station markers once the stations are loaded. On a configuration change the activity is recreated and a new MapView is inflated under R.id.map, and its GoogleMap is a different object. My suspicion is that the fragment's mMap field keeps, or gets handed, the old map from before the rotation. It could also be that the markers are drawn only once, before the new map is ready, so they land on a map nobody sees. I still need to look at the fragment's map-ready and lifecycle handling to see which of these it is.

For the fix, I want the markers to follow whichever map the current view provides. I do not want to re-fetch stations on every recreate just to force a redraw. That would hide the stale-map problem and cost a network round trip on each rotation. The station data has already arrived, so it is better to redraw from it when the new map becomes ready, whichever of the two arrives first.

The test has to go through the real launch path. I grant ACCESS_FINE_LOCATION, set up the splash activity, and wait for it to start the next activity. Then I build MapGoogleActivity from that intent and wait until stationMarkers reaches ACTIVE_STATIONS. After that I call controller.recreate(). Counting markers alone is not enough after the rotation, because the count could be read from markers still tracked against the old map. So I ask the new MapView for its map with getMapAsync. I wait until the fragment's mMap is that same object, and only then wait for the marker count to reach ACTIVE_STATIONS again.

The tricky cases are around ordering. The map callback may fire before or after the stations are available. Recreate also tears down the old fragment while a load may still be in flight. The test covers the case where the stations are already present before the rotation. I should also check that nothing from the destroyed activity still writes into the fragment after recreation.